The medical-companion order endpoints and the customer AI summary endpoint in the order API service still return the old DTO types, named `ResponseOrderDetail2` and `CustomerAiSummaryDto`. The rest of the app is moving to the renamed DTOs, for example the order-detail response wrapper, so these signatures no longer line up with what callers expect. The service should return the current detail and summary DTO types so the data layer compiles and stays consistent.

Today `getMedicalCompanionDetail`, `confirmAcceptOrder` and `updateNextStatusOrder` each return `Result<ResponseOrderDetail2>`, and `generateCustomerAISummary` returns `Result<CustomerAiSummaryDto>`. The DTO package now uses `ResponseOrderDetail` and `CustomerAISummaryDto`, and the sealed `OrderDetailResponse` is being switched to wrap `ResponseOrderDetail` for medical orders and `ResponseSelmeVioOrderDetail` for cleaning orders. With the old names left in these signatures, repositories that map API results into `MedicalOrderDetail` would hit a type mismatch or point at a class that no longer exists. My fix is to change the imports and the three medical-companion return types plus the summary return type to the new names. The paths, HTTP methods, parameters and the `Result` wrapper all stay as they are. I prefer this to keeping a typealias for the old names, because a second name would keep both spellings around and hide where the rename has not yet reached.

The endpoints send the same JSON as before, so the renamed classes probably need the same field names and serialization annotations. I still need to check that `ResponseOrderDetail` keeps the fields the old class had. Repositories, view models and fakes that refer to `ResponseOrderDetail2` or `CustomerAiSummaryDto` also need updating. A test should parse a sample medical-companion order payload and an AI summary payload into the new types through the Retrofit converter, and it should check that `MedicalOrderDetail` wraps the parsed response.